The App class's startup code calls third-party libraries through short, opaque names: y_2.b, ToastUtils.m().q, d_2.c imported from p0, and MMKV.k. These do not match the public APIs of utilcode, the dialog library or MMKV. Anyone reading onCreate or initSDK cannot tell what is being set up, and the calls are unlikely to compile against the real libraries. The wanted result is that App uses the documented library entry points. Startup behaviour stays the same: utilities initialised, toasts centred, the dialog colour scheme applied, and MMKV storage under the files directory.

Right now onCreate installs MultiDex and then calls y_2.b(this). The position and the argument suggest it initialises the utilcode Utils. Next, ToastUtils.m().q(Gravity.CENTER,0,0) probably sets the gravity on the default toast maker. After building a DialogColor, the code passes it to d_2.c from the p0 package, which is probably the dialog library's global colour setter. In initSDK, MMKV.k receives the mmkv path under filesDir. None of these names exist in the public APIs, so the cause is simply the odd identifiers. The surrounding logic is fine.

I plan to map each call to its documented equivalent: Utils.init(this), ToastUtils.getDefaultMaker().setGravity(...), DialogConfig.setDialogColor(colorInfo) and MMKV.initialize(path). I am keeping the order and the arguments exactly as they are. The privacy gate through CacheUtil.getPrivacyDialog still controls whether initSDK runs, and the view model fields still stay unassigned until it does. I am not going to wrap these calls in helpers or reorder the initialisation, because the only goal is readable, compilable library usage. The imports need the same treatment. y_2 is replaced by Utils and DialogConfig is added, and the p0.d_2 import is dropped.

The same kind of cleanup is happening in other files. LoginActivity and MainActivity now use Tencent.onActivityResultData, ScreenUtils and ToastUtils.showShort, so the dependencies have to expose these standard names. The rest of the project still needs a check for leftover short-named calls. For testing, I'd confirm the app builds and launches, a toast appears centred, dialogs pick up the configured title, cancel and ok colours, and MMKV reads and writes work after the privacy dialog has been accepted.